In LanmeTra, `send` and `startListening` each carry their own copy of the same app-key check. When the key was refused, each reports ERROR_KEY_REFUSED with the same message and then bails out. This duplication should go, so the refusal is reported the same way from one place, while the behaviour callers see stays the same.

Right now `send` and `startListening` both begin with the same block. If `isKeyAccepted` is false, it calls `OnReceiveError(ERROR_KEY_REFUSED, "The app key was refused")` and returns. Otherwise `send` takes the next `mIdx` and starts its thread, and `startListening` calls `startRecord()`. Two copies can drift apart, for example if someone changes the message or the error code in only one of them. I'll move the check into a small private helper. It reports the error when the key isn't accepted and returns whether the caller should stop. Each public method then becomes a one-line guard.

I'm keeping the report inside the helper rather than just returning a boolean and leaving each caller to report. That way the report and the early return can't be separated. One point to watch: `send` must not increment `mIdx` or start a thread when the key is refused, and the guard still runs before `mIdx++`. A test should pin down three things. With the key refused, each method calls the error callback exactly once with ERROR_KEY_REFUSED and the same text. `send` does not advance the index or spawn a thread. `startListening` does not start recording. With the key accepted, no error is reported.